The colour recipe override cannot be injected today, so a colours file the app keeps in its own files directory never changes the theme. Resolving it under the "recipeOverride" qualifier should work, and the colours in that app-owned file should reach the default theme colours.

In `ColorAssembly`, the `ColorRecipeOverride` registration is commented out. The note beside it says it waits on `FilteringModule`. That note lists kind 0 as `FilteringHandlerImpl`, kind 1 as `AppContentContainer` and a default of `DeferredCommandService`. Now that the module is available, I register the override with `BindingScope.PROVIDER`, the "recipeOverride" qualifier and `FilteringModule(2)`, and drop the stale note. The note only named kinds 0 and 1 plus a default, so I still need to check that kind 2 in the current `FilteringModule` really builds the override and not the default service. I could call the registry with named arguments as the old comment did, but I pass them positionally.

The test should inject the override by qualifier and the `Context` without one. It then writes a copy of the colours fixture, with the primary background changed, to `filesDir` under `override.fileName` plus ".json". It calls `loadFromFile` with a nonexistent path and asserts that `ColorScope.defaultColors` picks up 0xFF405060. That shows the app's own file is read even when the argument points nowhere.